The base activity's native-ad preload code does not build against the public Google Mobile Ads API. It relies on unclear internal SDK types, an old language helper and a wrong package for p0_2. I want it to receive ads as the public NativeAd type and release unwanted ads through the documented call, while keeping the current caching and language behaviour.

Today `BaseActivity` preloads `adsToLoad` ads through `NativeAdLoader.loadAd`. The anonymous `NativeAdListener` overrides `onAdLoaded(nativeAd: ly)`, where `ly` comes from the SDK's internal package. When an ad arrives after the activity is destroyed, finishing or changing configuration, it calls the unclear method `m()` and returns. Otherwise it adds the ad to `AppAdmob.nativeAds`. The loader is moving to `AdLoader.Builder` and `forNativeAd(listening)`, so `NativeAdListener` probably now exposes `onNativeAdLoaded(NativeAd)`. My override has to match that signature or it stops compiling. The documented way to release an ad is `NativeAd.destroy()`, so that call takes the place of `m()`. I'll update the comment to match. I keep the same guard, because caching an ad for a dead activity would leak it.

`p0_2` now declares the package `com.applovin.exoplayer2.a`, so the import moves there. The language call becomes the top-level `setAppLanguage` in `app.ui.util`, which still needs a check that it exists with the same parameters. It stays after `sharePreferenceHelper` is assigned, since the lateinit would throw otherwise. I also need to confirm that `AppAdmob.nativeAds` is typed for `NativeAd`. A test should pin down that an ad delivered while `isFinishing` or `isDestroyed` gets `destroy()` and is not cached, and that one delivered otherwise lands in `nativeAds`.